In the company comments list, the check that decides whether to show the "load more" footer uses a hard-coded 5 instead of the fragment's page size. The two can drift apart, and a code comment warns about exactly that. The footer decision should follow the page size automatically.

Right now CompanyCommentsFragment declares PAGE_SIZE = 5 with a Javadoc saying the footer check in onNext compares against the literal 5, so both must stay equal. In onNext, when the list isn't empty, adapter.setShowFooter(true) runs if list.size() >= 5. The intent, per the inline comment, is that a full page may mean more items exist, while a short page means everything is listed. If someone changes PAGE_SIZE and misses the literal, the footer shows on short pages or never appears on full ones.

I'll compare against PAGE_SIZE directly and drop the Javadoc warning, since it describes a hazard that will no longer exist. Behaviour with the current value is unchanged: it stays >=, not ==. The inline comment still says "5 items", which is still accurate. A test should check that a list of exactly PAGE_SIZE items turns the footer on and PAGE_SIZE - 1 items does not. Probably the request also sends PAGE_SIZE as the page count; that deserves a quick look.